The query screens (airport phone, weather, terminal, flight time and flight status) carry small, throwaway local variables. One holds the HTTP result only to pass it on, and another holds the looper only to build the handler. Tidy these so the request-and-reply path reads more directly, with the same behaviour everywhere.

In airport_phone, the click handler starts a worker thread. That thread builds the URL, creates a MyHttpGet, and stores the result of HttpGet() in a local ret. It then gets a Message, sets obj to ret, and sends it to mHandler. In onCreate, a local lpr holds Looper.myLooper() just long enough to build the MessageHandler. Neither local is read anywhere else, so I can inline both. The order of calls changes only in that Message.obtain() now runs before HttpGet(): HttpGet() still runs on the worker thread before sendMessage. myLooper() is still called in onCreate on the UI thread, so the handler still delivers to the UI thread.

The same pattern shows up in weather, terminal, flight_time, and in flight_status's two query methods and its getData helper. I'll make the same edit in each so they stay alike. The existing comments about the handler being set before any click stay as they are. Since behaviour doesn't change, a test would only need to confirm that one query per screen still fills its views.